Several ResourceUtils lookups assign a resource to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the looked-up value directly, with no change in behaviour.

In ResourceUtils, the string, drawable and quantity-string lookups each follow the same pattern. They check whether the resolved id is 0 and return a fallback in that case: an empty string, null, or the key wrapped in "!!". Otherwise they fetch the resource into a temporary such as value or dra and then return that temporary. The temporary adds nothing. It is the "immediately returned local" smell that static analysis flags. Cleanup of the same kind is probably happening in the neighbouring utility classes too.

The fix is to return the getString, getDrawable or getQuantityString call directly in the else branches. I keep the id == 0 checks and their fallback values exactly as they are, so callers see the same results, including the sentinel strings for missing keys. I'm not restructuring the if/else or folding the methods together, because that would go beyond a behaviour-neutral tidy-up. There is no new edge case. A test only needs to confirm that a missing id still yields "", null or "!!key!!", and that a valid id returns the resource.